On a featured page, the my list button misbehaves for a series that none of the home lists hold. The first tap adds it, but a second tap does not take it off again, and the icon does not show the series' real state. Users should be able to toggle such a series on and off like any other, with the icon following each tap. The favorite time written when adding should also not depend on the device locale.

For a featured page, EllatiaControlView works out the real series id from the episode's ellatiaId. It then reads the current my list state in two places, once for the displayed state and once in the toggle path. Both use findCachedEllatia(realId)?.userEllatia?.isInMyList and fall back to false. When no home list holds that series, the lookup returns null, so the state always reads false. Every tap therefore looks like an add, and a second tap can never remove it.

I will keep findCachedEllatia as the first source, because it carries the real userEllatia when a list does hold the series. Only when it returns null will both places fall back to EllatiaPlaybackManager.favoriteCache[realId], and then to false. Adding a separate state field on the view would drift from what other screens see, so I prefer the shared cache. I expect the toggle path already records the new value in favoriteCache, since that is what makes the second tap read true, but I still need to check that. While I am there, the SimpleDateFormat that stamps favoriteTime should use Locale.US. With the default locale, the timestamp string can come out in digits or text other than the expected yyyy-MM-dd HH:mm:ss.

The test builds a featured Ellatia whose episode points at "s09", a series no list holds. It sets AppPrefs.prefs and AdValueCollector.context, then taps ivMyList twice. Taps closer than 300 ms apart count once and the clock starts near 0, so it idles the looper 400 ms before each tap. It asserts the icon goes to bg_ck_7d and then back to bg_notck_8e, that favoriteCache["s09"] ends false, and it releases the view at the end.